When a player pilots a hot air balloon, their own client moves it, and the server's copy then misreads how fast it is going. A burst balloon that its pilot brings down hard lands without hurting the pilot, because the fall speed never reaches the crash damage. The speed check for stepping out on the ground and the HUD's climb readout also read this movement and are unreliable. All three should use the balloon's real per-tick movement, whichever instance is moving it, so that a hard landing hurts and the HUD shows the real climb.

Right now the balloon works out its motion by comparing its position with xo, yo and zo. canStepOut takes its horizontal speed that way, the client tick takes its acceleration and smoothed climbRate that way, and the server tick sets lastVy from getY() - yo whenever this instance is not the authoritative one. The crash damage is sized from lastVy.

That comparison only holds when the balloon moves during its own tick. With a pilot aboard, the pilot's client moves it, and the server's copy gets those positions from move packets that arrive between server ticks. The old position is probably refreshed at the start of each tick, after the packet has already moved the entity, so on the server getY() - yo stays near zero. A burst wreck the pilot flies down therefore leaves lastVy near zero and lands with no damage. The step-out check has the same flaw. On the pilot's own client, where the instance is authoritative, the motion its last fly() applied is the better measure of this tick's movement, and the HUD climb needs it.

I will keep my own record on the server. I store the position seen at the previous server tick (serverSeen) and the change since then (serverMoved), refresh serverSeen each server tick, and recompute serverMoved each server tick when the instance is not authoritative. A small helper, tickMove(), then picks the right measure: getDeltaMovement() on the authoritative instance, serverMoved on the server's non-authoritative copy, and the position minus xo/yo/zo on other clients, which still follow the old path. canStepOut and the client's acceleration and climb readout all go through this helper, so each uses one definition of movement. I could have pushed the old position around in the packet handler, but that would change the base entity's meaning of xo, which other code may rely on. A field owned by the balloon is narrower.

Edge cases: on the first server tick there is no previous position, so the movement is zero rather than a jump from the origin. The ground cuts the landing move short, so that last step shows a smaller drop than the real speed. I therefore update lastVy only while the balloon is not on the ground, which keeps the speed from before touchdown. serverSeen is refreshed every server tick, authoritative or not, so the first non-authoritative tick after a change measures one tick of movement.

Tests: one test mounts a player, lifts the balloon with a move packet, and tears it with damage. It then steps the wreck down 0.5 blocks per tick through move packets, with the last move clamped to the ground. It should pin down that the rider is off, the pilot's health drops by the expected crash amount, and items drop near the wreck. The existing step-out test keeps checking that the rider is held while airborne and can leave after landing. Its move-vehicle calls need to match the current test-connection signature. The console test should also read a climb above 1 m/s from the HUD while the burner is on.